In the calibration fragment, the public field that holds the average count loaded from app state is called `cachedValue`. The name says nothing about what it holds, so readers of the calibration step loop can't tell its purpose. It should be renamed to describe its contents, with no change in behaviour.

Right now `CalibrationFragment` declares a public int `cachedValue` that starts at 0. Inside the calibration loop, when the fragment is not busy and `SpectrumMonitor.adjustPulse(0)` succeeds, it checks whether `cachedValue` is 0. If so, it fills the field from `AppState.loadAverageCount(getContext())` before calling `Calibration.measurementSession.runStep()`. An inline comment explains that 0 means the count has not been loaded yet. The field name is the only place that hides what the value is. I'll rename it to `loadedAverageCount`, which says the value is the average count and that it gets loaded lazily, so the comment and the name agree.

The logic stays the same. The zero sentinel, the lazy load, and the busy flag are untouched. This is a pure rename, not a refactor of the caching itself. Since the field is public, I still need to search the project for outside references to `cachedValue` and update them too, or the build breaks. A test only needs to confirm that the count loads once when the field is zero and is reused afterwards.